Our generated mutation classes use `globalBuilder` from `com.apollographql.apollo3.api` to build fake data for tests. This no longer compiles against the Apollo version we are moving to, where the object is named `GlobalBuilder`. Every mutation's test-data builder needs to compile and work again.

Each mutation class, including AssignDeliveryAddressMutation, imports `globalBuilder` from `com.apollographql.apollo3.api`. It uses it as the receiver in `globalBuilder.buildMutation(block)`, which produces the map passed to `buildData` with the response adapter, root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The API now exposes this as `GlobalBuilder`, so the lowercase import probably fails to resolve. The fix is to rename the import and each reference. The call shape, arguments and adapter stay as they are.

I am doing a plain rename rather than adding a local alias or typealias. An alias would hide the mismatch and would need to be kept in step with the library later. Some files call `buildMutation(globalBuilder, block)` as a plain function instead of as an extension. Those still work once the argument is renamed. Many other mutation files need the same edit, so I should search the whole project for leftover `globalBuilder` uses. A compile, plus an existing fake-data test for one mutation, should confirm that `Data(...)` still builds.